The e-form end-to-end tests cover leave and overtime requests, but not expense claims or the request-for-approval form. We want tests where Bob fills in an expense claim with two line items, a photo and a remark, submits it, and Ann approves it. A second test should do the same for a request with a category and a photo. The leave test should also open the flow log from the approved form's header and check that Ann's remark appears there. Without these tests, regressions in multi-row grids, photo attachments, the submit-or-draft prompt and the flow log go unnoticed.

Right now the only approver helper is `rejectFirst`. It opens the approver's app at a menu index, taps the first row of her approval list, picks a popup option, types "Not this time" into a remark field in the message dialog, and presses the dialog's second button. The helper is not specific to rejecting, apart from its name, its doc comment and the wait labels "the reject dialog" and "rejected". The new expense and request tests need the same steps for an approve option. So I'll rename it `decideFirst`, make the labels neutral ("the remark dialog", "done"), and update the overtime test to call it with `R.id.option_rejectovertime`. I prefer this to a second, near-identical approve helper, because the option id is already a parameter.

Both new create pages save through `R.id.option_save`, and saving then asks whether to submit or keep a draft. That step belongs in one helper, `saveAndSubmit`. It resets `ShadowDialog`, triggers save, waits until the latest dialog contains `R.id.eform_submit`, clicks that button, and waits for the create activity to finish. Resetting first matters, because otherwise an earlier dialog, such as a date picker, could be taken for the prompt.

The expense claim has a grid, `R.id.item_list`. Tapping `add_button` once should give two rows, and I assert that before filling them. Each row has its own expense type spinner, amount, date range and description, so the existing `pickDate`, which looks up a widget id across the whole page, can't target one row's `_start_date` or `_end_date`. I'll add an overload that takes the field view directly and have the id-based version delegate to it. For the spinner, I wait until the adapter has more than 2 entries, then select index i + 1. That skips the leading "select" entry and gives the two rows different types. The dates are December 7–8 and December 8–9 of 2026, so each range's end falls after its start. After Ann approves, the backend query should report "Approved", two entries in `expenseItemList`, and "Lunch" as the second item's `descr`. That last check pins the row order.

The request form is simpler. I wait for the category spinner to populate and pick index 0, assuming no placeholder entry there; I should confirm that. Then I fill in subject and content, attach a photo and a remark, and submit. The check is "Approved" plus exactly one file in `images.t3Files`. Both tests call `attachPhoto` and the menu indices 4 and 2 for the approval lists. I still need to confirm these against the real menus and confirm that `attachPhoto` exists with that signature.

For the leave flow log, I click `R.id.eform_header_zone` on the approved view. That should start a `SingleFragmentActivity_` holding a `ListView` at `android.R.id.list`. The adapter may wrap the list with header and footer views, so I count entries as the adapter count minus headers and footers and wait for exactly 2: Bob's request, then Ann's approval. The last entry sits at `getHeaderViewsCount() + 1`, and it should contain "Enjoy", Ann's remark.

Things to watch: the row-scoped `CgFixture.type(row, …)` must accept a View, as it already does for the dialog's decor view. Lookups by string id go through `widget` and `first` the same way the existing tests do.